The priority boarding view contract accepts nullable travel scope, policy URL, warning list and total price. That lets callers pass nulls the screen has no sensible way to show. The view methods should require real values so that missing data is handled before it reaches the UI.

Today the View interface in PriorityBoardingContract declares setTitleMessage, initPolicyLink, showWarningText and updateTotal with nullable parameters: TravelScope?, String?, List<Warning>? and Price?. Every implementing view therefore has to guess what a null title scope, policy link or total means. I would rather have the type system state that these values are present. So I make the parameters non-null: TravelScope, String, List<Warning> and Price. I don't want to add null checks inside each view, because that spreads one decision across every implementation.

Every class implementing this View needs its override signatures updated to match, or it won't compile. The presenter call sites probably pass values that can be null today, so they need a look. There I decide explicitly whether to skip the call or to use a fallback before invoking the view. An empty warning list stays a valid input to showWarningText. A test should pin down what the presenter does when scope, URL or price data is missing, since the view can no longer receive null for them.